The agent screen's list adapter no longer lines up with its row layouts. The view IDs in the customer row and the review-request row have changed, so the adapter refers to binding fields that no longer exist and the module does not build. The adapter should use the current IDs and keep the same on-screen behaviour. A customer's connected or invited status keeps its colour. A request row still shows the name and email, with "no name" and "no email" fallbacks. Each review status still shows the same date, status label, chevron and approved or declined label as before.

The customer holder takes its status from `customer.isConnected`. It writes `statusConnected` or `statusInvited` into `binding.footerText` and colours it with `connectedColor` or `invitedColor`. The request holder writes the customer's full name into `nameText` and the email into `emailText`, falling back to `noName` and `noEmail` when the value is blank. It then branches on the `ReviewStatus`. The first branch adds a click listener and a selectable background, fills `dateText` from `inviteDate`, and shows `statusText`, `dateText` and `chevron`. Approved and Declined each set their own background, hide those three views, and show `approvedLabel` or `declinedLabel`.

The problem is that the generated bindings no longer have those fields. The row layouts probably now use more generic IDs, and view binding takes its property names from the IDs. Other code in the project is being moved to renamed binding fields at the same time, such as `dividerView` in the calculators adapter and new names in the CMA details item, so this looks like one sweep of layout changes. I could rename the IDs in the layouts back to the old names. I don't want that, though. Generic names like `title`, `label1` to `label5` and `icon` suggest the layout is probably shared with other lists, and renaming it for this adapter would break those other users. The adapter should follow the layout.

The mapping has to be one-to-one and must keep each view's role:
- `footerText` becomes `extraText` in the customer row.
- `nameText` becomes `title` and `emailText` becomes `label1`.
- `statusText` becomes `label2` and `dateText` becomes `label3`.
- `chevron` becomes `icon`.
- `approvedLabel` becomes `label4` and `declinedLabel` becomes `label5`.

I still need to check in the layout that `label2` really holds the pending-status text and that `label4` and `label5` carry the approved and declined strings. The adapter never sets their text, so a swapped ID would show the wrong label without any build error. I also need to confirm that `extraText` is a plain `TextView` that accepts `setText` with a resource id and `setTextColor`.

The main rule to keep is the one stated in the comment above the `when`. Every branch sets the visibility of all five views and resets the click listener and background, because holders are recycled. A holder that moves from pending to approved must not keep a visible `label3` or `icon`. So I will rename in place, keep the true and false values for each view in each branch exactly as they are now, and leave the `else` branch unchanged. The part of the customer branch that also uses `connectedColor` and `invitedColor` on a second view stays as it is, since that view keeps its name.

`request.customer?.fullName` is a getter whose source now calls `joinNames(...).orEmpty()`, and other target classes get the same change. The blank check with its `noName` fallback therefore still covers an empty result, and nothing needs to change here for that.

For tests, I would bind each `ReviewStatus` to a single recycled holder in sequence: pending, then approved, then declined, then pending again. After each bind I would check that:
- `label2`, `label3` and `icon` are visible only for pending;
- `label4` is visible only for approved and `label5` only for declined;
- the date text matches the formatted `inviteDate`.

For the customer row, I would check the text and colour of `extraText` for both connected and invited customers. I would also check the blank-name and blank-email fallbacks.